In PlaylistTest, the service handler fetched by reflection is cast with the fully qualified android.os.Handler name inline, while the other Android types in the file are imported. The cast should use an import like everything else, so the test reads consistently with its neighbours and nothing in its behaviour changes.

The test reads the manager's mServiceHandler field through ReflectionHelpers and posts idle::countDown to it. That lets it wait on a latch until the handler has drained the queued work before asserting on next() and the reply count. The cast spells out android.os.Handler in full even though the import block already brings in android.os.Parcel and other framework classes. Nothing in the file appears to clash with the simple name Handler, so the qualified form only adds noise. The fix is to import android.os.Handler in its sorted place, just before Parcel, and cast to Handler.

A companion test does the same for SharedPreferences, so this is a consistency pass. Behaviour is unchanged: the same object is cast, the same runnable is posted, and the same 10-second await is used. No new test is needed, because the existing assertions keep covering this path as long as the file compiles.